In the VR demo tests, the steps that put a clip on the test file server under /H264/ and point VrDemoActivity.demoServer at that server appear twice: once in the helper that opens a demo item and again inline in the test that recovers from a closed server. The duplicates can drift apart. One shared way to do this setup is wanted, with the tests behaving exactly as they do now.

Right now `demo(int item, String served, byte[] clip)` does three things. It stores the clip with `files.put("/H264/" + served, clip)`, then sets `demoServer` to the returned URL cut off before "/H264/", then calls `demo(item)`. The test that first points `demoServer` at `cut`'s port, and closes `cut` only after a first demo, repeats the first two steps by hand for "kk_stream_chn0_5.h264". It does this because it must not open the demo through the helper. It clicks `item_one` on the `ExperienceActivity` that is already showing, then waits for `VrDemoActivityCM`. So the inline copy exists only because serving a file and opening the demo are tied together in one helper.

I'll move the serving part into a private `serve(served, clip)` method. The three-argument `demo` then calls `serve` and then `demo(item)`, which gives the other callers the same order as before. The recovery test calls `serve` where the copied lines were and keeps its own click path. I'm not changing any behaviour, so the existing tests passing unchanged is the check. What they must keep pinning down is that `demoServer` ends up as the file server's base URL and the clip is served at that base plus "/H264/" and the file name.